The POI list screen misbehaves in several ways. Choosing price or rating limits in the hotel filter popup and confirming has no effect on the results. Reopening the popup shows the defaults instead of the choices in force. An empty result leaves the pull-to-refresh spinner running and the network-error image visible. Tapping just past the last row can crash. Returning from any other screen wipes the list. A missing spot crashes the request. The filters should work and stay in view, and the list should survive these paths without crashing or losing data.

The hotel request builds its price and rating parameters from filterPriceMaxIndex, filterPriceMinIndex and filterPointIndex. The filter popup's confirm handler copies the temporary values into mMaxPriceIndex, mMinPriceIndex and mDistanceIndex, and mPointIndex is set separately. Nothing ever writes the three filter* indices, so they keep their initial values of -1, 0 and whatever filterPointIndex starts at. The request always goes out unfiltered, and the comments near the field and at the "point" parameter say as much. The simplest fix is to copy mMaxPriceIndex, mMinPriceIndex and mPointIndex into the filter* fields in the confirm handler, right before sendRequest. I could make the request read the popup fields directly, but the filter* fields are the request's own state and other code may depend on them, so syncing them on confirm is less risky. I'll update both comments to say this.

The second filter issue is initOriginFilterValues. It resets the temporary copies to fixed defaults: -1 for max price, 0 for min price, -1 for distance, and 4 for rating. Because onDismiss resets the temporaries after a confirm, reopening the popup shows the defaults and not what is applied. A second confirm would then probably overwrite the real filter with those defaults. Setting the temporaries from mMaxPriceIndex, mMinPriceIndex, mDistanceIndex and mPointIndex keeps the popup in line with the applied state. The first-time defaults then have to come from how those fields are initialised, which I should check. The star set is still cleared here, and I'm leaving that alone.

In onHttpRequestSuccess, the empty-result branch shows a toast and nothing else. The adapter keeps its old rows, onRefreshComplete is never called so the pull-to-refresh header stays spinning, and isFromRefresh stays true. That branch needs the same cleanup as the non-empty path: hand mSpotList to the adapter, complete the refresh, and clear the flag. Separately, ivPoiNetTips is probably shown when a request fails, but a later success never hides it, so I'll hide it at the top of the success handler.

Three smaller crashes and data losses remain. sendRequest calls mSpot.getPosition() with no null check. The code after it already handles a null position, so treating a null mSpot as a null position reuses that existing path. In onItemClick the guard is mSpotList.size() >= position, which lets position equal the size through and would then index past the end. It should be a strict >. Whether the list view adds a header offset to position still needs a look, since that would change which index is correct. Finally, onActivityResult clears mSpotList on every result, even a cancelled search or an unrelated request code, and leaves the adapter pointing at an emptied list. The clear belongs inside the branch where a non-null spot comes back, just before that spot is added.

None of this changes the request's parameter names or the sort handling. The star-level JSON is also untouched by these fixes.

Tests should cover a few cases. After confirming a price range and rating, the outgoing request's maxPrice, minPrice and point values should match the selections. Reopening the popup after a confirm should show the applied values. An empty response should clear the list, stop the refresh indicator and hide the net-tips image. A click at position equal to the list size should do nothing. A cancelled search result should leave the list unchanged, and a successful one should replace it with the single returned spot. A null mSpot should log and skip the request instead of throwing.